The advanced bowl becomes the wrong item. When its volume is updated, whether down to zero or with contents left, the resulting stack is an advanced bucket, empty or full, instead of a bowl. Its default stack is also an advanced bucket. Pouring a bowl food into it gives back something other than a plain empty bowl. The advanced bowl should stay an advanced bowl through every fill, empty and default case, and each poured-in food should return an ordinary empty bowl.

The method that writes the new volume into the tags builds its output from ModItems.ADVANCED_BUCKET_EMPTY when the volume is 0 and from ModItems.ADVANCED_BUCKET otherwise. m_7968_ likewise starts from ADVANCED_BUCKET. So both of these paths through AdvancedBowlItem turn the stack into a bucket. This looks like code carried over from the bucket item without retargeting it. The pour-in branch of the stacking logic checks that the other stack is a BowlFoodItem. It then hands back new ItemStack(Items.f_42590_) through AdvancedItemUtil.returnOther, even though the intent is to leave a plain empty bowl behind. I'll return Items.f_42399_ and fix the comment to say "an empty bowl".

Instead of pointing at a specific bowl registry entry, I'll use new ItemStack(this) in both branches and in m_7968_. That keeps the output tied to whichever item instance is running the code, so it can't drift again. It also doesn't depend on separate empty and full bowl variants existing. Empty and non-empty then differ only by tags. The zero-volume branch still drops "Contents" and keeps just the volume tag, and m_7968_ still writes an empty Contents tag. I should check whether anything else, such as tooltips, models or a recipe, assumed the bucket items for bowls. A test should pour a BowlFoodItem into an empty advanced bowl and check three things: the result is still this item with the right volume, the other slot ends up holding a plain bowl, and consuming down to zero leaves an advanced bowl with no Contents. It should also check that the default instance is the bowl.